ItemRegistrar's VaultRepository registration still declares the type tokens it builds for VaultService and DocumentRepository as TypeToken2. The sibling registrars now use Kotlin's KClass for these values. This file should do the same so the registration code is consistent and compiles against the current typeOf signature.

In ItemRegistrar, the VaultRepository binding gets a two-element array of type tokens, filled with ClassReference.typeOf(VaultService.class) and then ClassReference.typeOf(DocumentRepository.class). The array and both locals are declared as TypeToken2. The other registrars (SingleComponentRegistry, ComponentRegistry, ServiceRegistrar) are moving their typeOf results to kotlin.reflect.KClass, which suggests typeOf now yields a KClass. If so, the TypeToken2 declarations here no longer match and need to follow.

I'll retype the array and both locals as KClass and import kotlin.reflect.KClass, matching the other files. I'll keep the element order, VaultService first and DocumentRepository second, and the array size of exactly two. I won't add a cast back to TypeToken2, because that would hide the mismatch. Whatever consumes the array after the binder is created probably has to accept KClass[] now, and that still needs checking. A test should confirm the VaultRepository binding still receives exactly those two class references, in that order.